PostpaidNonEkycActivity exposes its flow state through accessors whose names say nothing about what they report. Callers ask whether the view is editable by calling something named after daily sync, and they ask about the add-on journeys through names like pre-to-post, post-to-pre, initServices and bindViews. The same flag is reached under different names in different classes. This makes the activation form, the CAF form handler, the LOV fetch and CAF submit paths hard to read and easy to get wrong. Every caller should ask the non-eKYC activity the same question in the same plainly named way, and behaviour should not change.

In ActivationFormController the non-eKYC activity is asked three things. The first is whether spinners get a "Select" placeholder and per-step loading, which it answers through checkDailySync(). The second is whether the LovFetchTask2 for "ActivationType" carries the extra "Y" argument, answered through isPreToPost(). The third is whether the Red Together layout is hidden or shown, answered through isPreToPost() and isPostToPre(). Elsewhere, PostpaidCafFormHandler reads the same add-on state through initServices() and bindViews(), and the LOV task and CafSubmitTask use bindViews(). Names that sound like lifecycle hooks are working as boolean flag getters. The same two flags probably go by two names each, depending on the caller.

My plan is to give the activity one clearly named accessor per question and point every caller at it. Those are isViewEnabled() for the editable-form check, isAddOnFlow() where isPreToPost()/initServices() were used, and isAddOnPretoPostFlow() where isPostToPre()/bindViews() were used. I could keep the old names as thin aliases, but then two vocabularies would live on and new code would keep picking the wrong one. So I'd rather replace them outright. The activity itself changes too, and I need to confirm that each renamed getter returns exactly what its old counterpart did. Otherwise this turns into a behaviour change.

The Neo branch still calls PostpaidNeoNonEkycActivity.checkDailySync(), and I am leaving that alone. The ternary in the spinner setup and the branch in loadOrderDetails therefore stay asymmetric. The Red Together block at line 679 casts any non-Neo activity to PostpaidNonEkycActivity, and that assumption carries over unchanged. The comment above the earlier Red Together block still talks about "migration journeys" even though the check now reads as add-on flows. The comments in the CAF handler and the submit task also name the accessors, so they need updating to match.

Tests should pin down four things. The placeholder "Select" entries should appear exactly when the view-enabled flag is true. The "ActivationType" fetch should pass "Y" only in the add-on flow for non-corporate users. The Red Together layout should stay GONE when either add-on flag is set and become VISIBLE only when both are false and the user is not corporate. Finally, a non-eKYC activity in the add-on pre-to-post flow should still put "isAddOn" "Y" into the query map.